The DownloadClickListener constructor takes parameters with meaningless names such as boolvalue, context2, file, file2, mhandler and dialog2. This makes the two File arguments and the rest hard to tell apart at the call site and in review. The parameters should carry the names of the fields they set.

DownloadClickListener's constructor receives eight values and copies each into a private final field: isLocal, context, localFile, appInfo, adGroup, handler, apkFile and dialog. Its parameter names carry no meaning. The two File parameters, file and file2, are told apart only by position, so swapping localFile and apkFile would compile without complaint. I'll name each parameter after its field and assign with this. to resolve the shadowing. The alternative of giving the fields different names would spread churn across the rest of the class for no gain. Sibling classes such as AdLaunchThread, TongjiSendThread and DismissClickListener get the same cleanup, so the constructors stay consistent.

Behaviour doesn't change. Parameter order and types stay as they are, so callers need no edits. The one risk is a missed this., which would leave a field unassigned; since every field is final, the compiler would catch that. A test only needs to confirm each argument lands in its matching field, especially localFile versus apkFile.